ScreenLambda still refers to two types by short, unclear names: the value that holds the provided content colour and the result object built from the grid's slot sizes and positions. Both should use readable names, matching the renaming under way in related files, so the screen's composition code can be followed without guessing what each type is.

In ScreenLambda, the branch that builds a grid layout fills a positions array in place through arrangement.b, using the density, the grid width and the sizes. It then wraps sizes and positions in an E.u_2. The other branch reads a colour from the state held in third and passes it through N.T_2.a.a, which gives a value typed as R.o0_2. That value goes to R.q_2.a together with the composable content. Going by their use, these are probably the lazy grid's slots holder and a provided composition-local value. So I am naming them LazyGridSlots, with the full package path, and ProvidedValue from androidx.compose.runtime. Another file in this work also switches to androidx.compose.runtime.ProvidedValue.

Nothing about behaviour should change. The constructor arguments, the group key -1699085201 and the flag 48 stay as they are. I replace the R.o0_2 import, because keeping both would leave an import that nothing uses. I still need to check that the new names resolve to the same classes. For example, LazyGridSlots must take the sizes and positions arrays in that same order, and N.T_2.a.a must return something assignable to ProvidedValue. If it doesn't, compilation fails. A compile of this file plus the existing screen tests should be enough. The grid positions and the content colour should come out exactly as they did before.